The export-and-museum test hands the shadow content resolver a supplier that opens each export's posts file on demand, plus a small helper that turns the checked file-open exception into an unchecked one. That is more machinery than the test needs. The test should register the posts file's contents directly and behave the same as before.

Right now, for each export, the test writes your_posts_1.json, builds the tree and document URIs, and calls registerInputStreamSupplier with a lambda. The lambda calls uncheckedOpen, which exists only to wrap FileNotFoundException in IllegalStateException so the open fits in a supplier. The supplier form is probably not needed here: the file is written just beforehand, so opening it eagerly is fine. I'll switch to registerInputStream with a new FileInputStream(post) and delete uncheckedOpen. The test already calls Files.writeString, so its method must declare IOException or wider, and FileNotFoundException falls under that. No other code depends on the helper.

One difference matters. A registered stream is a single instance, while a supplier could give a fresh stream on each open. If the import code opens the same document URI more than once for one export, the second read would find the stream already used up. The test still has to find "Our first picnic by the lake" in the held conversation, so it will catch a read that comes back empty. Opening each stream early leaves file handles open until they are read, which is acceptable in a test.